The tests need one shared way to take the device's network offline and bring it back. Right now only the favorites tests can do this, through a private helper. That helper brings the network back by restoring whatever network info happened to be active when the test object was built, so "online" only works if a connection existed at that moment. Other test classes also need to switch connectivity, and they should get a dependable connected state without copying this setup.

At the moment FavoritesTest keeps two instance fields: the ConnectivityManager, and the NetworkInfo that getActiveNetworkInfo returned when the test instance was created. Its private setOnline then uses shadowOf(network).setActiveNetworkInfo to set either that captured object or null. The weak point is the captured value. If Robolectric has no active network by default, or another setup has already cleared it, then setOnline(true) quietly sets null again and the offline retry test can never reach the online branch. The helper is also private, so other test classes would have to repeat the field setup.

I plan to move this into StubEnvironment as a static setOnline(boolean). It will fetch the ConnectivityManager from RuntimeEnvironment.getApplication() each time it runs, which avoids holding a manager from an earlier application instance. For the online case it will build a fresh NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. That way "online" no longer depends on the starting state. I am making it static instead of an instance method on the rule, so callers can use it without holding a rule instance.

FavoritesTest then drops its fields, its helper and the ConnectivityManager/NetworkInfo imports, and calls the shared method. The shadowOf import stays, because the file probably still uses it elsewhere. The existing offline test should keep pinning the behaviour. While offline, the retry panel refrel stays visible after a click. Once the network is back, a retry hides it and nofav becomes visible.